Followers fetched from the backend are parsed into FollowerUser objects but cannot be stored locally. The follower list should be cached in a Room table alongside the other community data, such as posts, users and likes, so it is available without a fresh network call.

FollowerUser is a plain Moshi data class nested inside FollowerRest. Every field has a default, so a missing key keeps its value rather than failing the parse. The exception is followedUserId, which is declared as a nullable Int defaulting to 123 and carries no Json annotation. That makes it probably a local-only field, set by us to record whose follower list the row belongs to. Right now nothing persists these objects. I'll make the class a Room entity in a "Followers" table. The same user can follow several people, so userId alone can't be the key. A composite key of userId and followedUserId fits, and it matches the pattern I'm using for FollowingUser with userId and followerUserId.

Room primary-key columns shouldn't be nullable, so I'll make followedUserId a non-null Int and keep 123 as the default. Any code that currently assigns null to it, or null-checks it, still needs a look. The entity also has to be registered in the database's entity list, and it probably needs a DAO for insert and query. A test should check that two rows with the same userId but different followedUserId values are both stored. It should also check that re-inserting the same pair conflicts rather than duplicating.